The map-mark center popup takes a title and subtitle when it is created but never displays them, so the popup opens with whatever placeholder text the layout holds. Callers need the strings they pass to appear in the popup.

Right now the MapMarkCenterPW constructor accepts title and subtitle, hands only the context to super, and throws both strings away. The Javadoc even admits they are not passed to the views. The tvTitle and tvSubTitle views are looked up with findViewById later, in the creation callback, so the constructor cannot set text directly. At construction time those fields are probably still null, and the layout is not yet inflated.

So I keep the two strings in private fields on the instance. Then, right after tvTitle and tvSubTitle are found, I call setText on each with the stored value. I also rewrite the Javadoc to say the text is shown once the views are initialised. A null subtitle probably just shows blank text, which is acceptable. The navigation callback and dismiss behaviour stay as they are. A test should open the popup with known strings and check that both views display exactly those strings.